Paged data in the presenters is typed under many names for what looks like one concept: DataList, Pager, DataPagination, ItemList, YxListResult, PagedSource, PageList, GuideLocationSwitchMap. This makes the shared load-and-refresh code hard to follow and reuse. Every presenter should use a single pagination type, so one paging contract applies everywhere.

AfterSalePresenter declares afterSaleList as DataList<AfterSaleEntity>. It fills the list from dataSource.loadAfterSaleEntries() once, at construction. Other presenters use a different name for the same role. The shared LoadRefreshPresenter in fudaobase types dataPagination as GuideLocationSwitchMap and calls loadPage(). That interface is moving to Pagination with load(), so every implementer must agree on the one type.

Here I only swap the import and the declared type to Pagination<AfterSaleEntity>. The initializer and the load-at-construction behaviour stay as they are. This only compiles if OrderDataSource.loadAfterSaleEntries() returns Pagination, and if the contract that declares afterSaleList changes with it. Both probably live in files I still need to update or check. Adding a typealias per old name would be smaller, but it would keep the confusing names alive. A test should check that afterSaleList still comes from a single data-source call at construction and is of the new type.